The login screen has its forgot-password and login server addresses written inline, so pointing the app at another portal means hunting through code. Every portal call should share one configured address. Also, a second login attempt from the same screen may never move past login.

The forgot-password and login requests in this activity build full URLs from a literal portal host. The same pattern shows up in the profile screen for backend calls, while the new registration screen already uses `Session.portal()`. I'm having every call ask Session for its base, `Session.portal()` here and `Session.backend()` in the profile screen, and append only the service path. That way the host lives in one place. I'm keeping two accessors rather than one, because the portal and the backend are separate hosts. That helper has to exist in Session, and any other screen still hard-coding a host needs a look.

The second issue is the listener registration near the end of the activity. `alreadyNavigated` guards against navigating more than once when the listener fires. Since it is never cleared, a fresh login from the same activity instance probably finds it already true and stays put. I'm resetting it just before `addValueEventListener`. A test should check that the requests hit the configured base plus the path, and that a second login navigates.